The journey tests for the live home tab confirm that rooms appear, but nothing checks how a room card is laid out or whether the list pages. A card whose texts overlap or collapse to zero width would pass today, and so would a list that never asks for its next page when scrolled. The live tab needs coverage for both. A room card should be tall enough, with its image above its caption, category and streamer name, each in its own place. When the room list holds more than one page of rooms and is scrolled, it should load more.

The live journeys test launches MainActivity, moves to a tab and waits on visible texts. Robolectric's default graphics mode does not give meaningful sizes or positions, so a layout check there would prove nothing. I'll annotate just this new test with GraphicsMode NATIVE, as the neighbouring journey tests do for their own layout assertions, so that measuring and layout are real. With that in place I can find the LiveCardView whose durationText reads "Mabar malam Jumat" and check four things. The card is taller than 150dp. durationText, subtitleText and titleText read "Mabar malam Jumat", "Gaming" and "Budi". Each sits below the previous one by window location, with cardView on top. titleText has a width.

The binding names are unclear: durationText holds the room's caption and titleText holds the streamer's name. I'll assert against the fields as they are rather than rename them.

For paging, the backend fixture probably has fewer than 10 rooms, and 10 is the page size I'm assuming. I'll add ten deep copies of the "ngobrol-santai" room with new slugs and titles so there is more than a page, and remove them in a finally block so other tests keep the shared state. I'll find the RecyclerView whose adapter is LiveHomeAdapter and count its LiveCardDataView.Room items. The first page should hold at most 10. Then I'll scroll by the list's height inside settleUntil until the count passes 10. Scrolling on each poll, not once, covers the case where the first scroll doesn't reach the threshold that triggers the next load. The ViewPager2 is set to item 2 directly. That assumes the Live tab keeps that index, which probably matches the remote-config tab order the other tests use.